DialogClickListener currently depends on an opaque type named f_2 imported from androidx.fragment.app, so it is unclear which fragment class it expects. It should be written against the real androidx DialogFragment type. That makes the code readable and lets it build cleanly against the standard library API.

Right now DialogClickListener stores its fragment as f_2, imported from androidx.fragment.app, and the constructor takes that same type. The class comment says mode 0 needs a DeviceUnSupported6MWTDialog and any other mode a RecoveryAfterTestDialog, so the value passed in is always a dialog fragment. The name f_2 says nothing about that, and it probably is not a real public class in the androidx fragment library. The proper type is androidx.fragment.app.DialogFragment, and I'm switching the import, the field and the constructor parameter to it. The mode field and the assignments stay as they are.

Other files likely refer to f_2 as well. Those are the callers that build this listener, and probably the two dialog classes, which should extend DialogFragment. They need the same change, or the code won't compile. The onClick body, which decides by mode which dialog to handle, still needs a look to check that any casts or method calls match DialogFragment. A small test should construct the listener with each dialog type and confirm that a click in mode 0 and in a non-zero mode reaches the right dialog.